The search dialog has three problems. Closing it throws a null-pointer error when the display-format window was never opened. Apostrophe and backtick keys are not recognised in the key handler. Type-ahead selection in combo boxes fails when the user types an uppercase letter. All three should work without errors, and type-ahead matching should ignore case.

Three independent fixes in SearchWin. First, closeWin calls dspFmt.closeWin() unconditionally, then nulls dspFmt. If the dialog closes before dspFmt was ever created, or closeWin runs twice, that call dereferences null. A null guard is enough, since the field is cleared right afterwards anyway. Second, the key-typed handler compares evt.getKeyChar() against APOSTROPHHE = 222 and SMALL_GRAVE = 192. Those look like virtual key codes, but getKeyChar returns the character itself, so the comparisons never match a real apostrophe or backtick. Using the literal characters fixes that. The comment about geoLoc dependence still applies to non-US layouts, and I'm leaving it in place.

Third, processTheKey builds a prefix pattern from keys typed within 800 ms. An uppercase key probably fails to match because the comparison appears to be case-sensitive. I'll lowercase aKey on entry, which assumes the item side is lowercased when compared; that needs a look. Tests should cover closing without dspFmt, typing the two punctuation keys, and typing "B" to select an item starting with "b".